The settings fragments are full of casts that do nothing. Every lookup of a preference by key wraps a plain string literal in a cast to CharSequence, and the same pattern shows up in the about screen and its click-listener helper. The app-grid and recommended-apps screens have similar noise: casting views to RatingBar just to hide or show them, and casting an int to float before an animation call. This makes the code harder to read and review. I want these redundant casts cleaned up, with no change to how any screen behaves.

In this fragment, every call to findPreferenceByKey passes a string literal cast to CharSequence. That covers the downtime category, the start and end time preferences, the history-disable checkbox, and the downtime-days multi-select in both initDowntimeDays and buildDaysSummary. A String already is a CharSequence, so each cast only adds clutter. The outer casts to PreferenceCategory, CheckBoxPreference and MultiSelectListPreference are a different matter. They narrow the returned Preference to the type whose methods are used next, so they stay.

The one thing that could make the inner cast matter is overloading. If BasePreferenceFragment has both a String and a CharSequence version of findPreferenceByKey, dropping the cast would send these calls to the String version, and that might behave differently. I need to check the base class before I rely on this. If there is a single method taking CharSequence, the same method gets called and the behaviour stays exactly as it is. The same goes for the AboutFragment calls, including addClickListener, which passes its String parameter straight through.

I am doing the matching cleanup in the other files in the same pass so the style stays consistent. In the ad views, setVisibility belongs to View, so the RatingBar cast is unnecessary there. It has to stay on the setRating calls, though. In AbstractAppGridFragment, translationY gets an int where it probably expects a float. Java widens an int to a float on its own, so the explicit cast adds nothing, provided ViewPropertyAnimator has no int overload of translationY. That also still needs a look. I am deliberately leaving the odd transY expressions and their comments alone, because they belong to a separate concern.

There is no new logic here, so the real check is that everything still compiles and behaves the same. A test should confirm a few things. The Won flavor still gets the downtime category title from R.string.pref_category_downtime_won. The start and end summaries still fall back to "23:00" and "07:00". The history checkbox still reflects the stored pref_history_disable value. The days summary still sorts and formats as before. On the about screen, the flavour-specific removal of common issues and reset-wifi entries and the version title should be unchanged.